Several adapters and activities refer to layouts, views, strings, drawables and colors by raw integer IDs, such as inflate(2130903116) and findViewById(2131165541), instead of by resource name. These numbers are assigned by the build, so any change to the resource set can silently point them at the wrong view or layout. That can mean crashes or wrong content in list rows, intro pages and dialogs. The code should refer to the same resources by name, so it keeps working when resources are added or reordered and is readable.

In EnergyStatisticsAdapter.getView, the row is inflated from a bare integer layout ID. The icon, progress bar, name text, second text view and action button are all looked up with bare integer view IDs. The generated R class holds these values, so the code only works while every number still matches the current resource table. Any added or reordered resource can shift them. The constants also give no hint of which layout or widget is meant. The fix is to map each number to its named constant: the layout is R.layout.ur_usage_item, and the views are R.id.imageView1, progressBar1, textView1, textView2 and imageView2. The file also needs an import of com.belvatro.safe.battery.R.

The only real risk is getting a mapping wrong. I have to check each number against the current R values, not guess from the names, and confirm that each ID actually exists in ur_usage_item. A wrong but valid ID would compile and then return null or the wrong widget at runtime. The rest of getView stays as it is, including the convertView reuse, the percentage arithmetic and the visibility handling. I am only changing how resources are named.

The same pattern shows up in SavingModeAdapter, SavingModeSetActivity, IntroPagerAdapter and a leftover view ID in SavingProgressDialog, so I'll convert those in the same pass, including setText, setImageResource, getString, getColor and Toast IDs. The project probably has more of these in other files, and they need a search too. For tests, I'd inflate each converted row or page and assert that every findViewById result is non-null and of the expected widget type. That would catch a swapped ID that the compiler cannot see.